Linked forms for an item (e.g. an observation) never show up, and the count of linked forms is always wrong. The two DAO lookups receive the IDs of linked form instances but match them against the plan column, so they find nothing. They should return, and count, exactly those instances.

In `FormInstanceDao`, `getFlow(ids)` and `getEnabledCount(ids)` filter `form_instance` with `planId IN (:ids)`. The ids they are called with come from the linked-item lookup, and those ids are form instance ids. The test application makes observation "obs1" link to "i2", which is an instance, not a plan. Matching instance ids against `planId` therefore returns an empty list and a count of zero, unless an id happens to collide with a plan id. The fix is to match on `uniqueId`, the instance's own key. I keep the existing `isDeleted = 0` and `formId IS NOT NULL` guards, so deleted instances and instances without a form stay excluded.

The Room-generated `FormInstanceDao_Impl` builds its query string from this annotation, so it has to be regenerated to match. It is probably worth checking that no other caller depends on the plan-based meaning of these two queries. A test should open the linked-forms screen for "obs1" and see only i2 listed. It should also check that the enabled count is 1, and that a deleted i2 drops out of both results.